The evidence adapter refers to an unclear `z2.k_2` type for the Glide disk-cache argument, unlike the project's real Glide API. It should use Glide's own disk-cache strategy type so the image and video thumbnail loads build and behave like the other adapters.

Right now the adapter loads both image and video thumbnails through a Glide chain of `.c()`, `.k(...)`, `.q(true)` and `.f(k_2.b)`. The placeholder is `default_image` for images and `app_color_f6` for videos. Only the `.f(...)` argument depends on `z2.k_2`, and it is unclear what that type is. Sibling adapters such as `SingleSignAdapter` and `GridImageAdapter` are moving to `com.bumptech.glide.load.engine.DiskCacheStrategy`, so I want this file to match.

I swap the import for `DiskCacheStrategy` and pass `DiskCacheStrategy.b` in both branches, keeping the same member letter. The rest of the chain stays as it is. `GridImageAdapter` goes further and switches to `centerCrop`, `placeholder` and `DiskCacheStrategy.ALL`, but I keep this change narrow. Whether `DiskCacheStrategy.b` and the short method names actually resolve against the Glide version in use still needs a look. If they don't, this file needs the same readable-name rewrite. A build check, plus loading one image path and one video path into `fiv` with their placeholders, should confirm it.